The animation predicates in RecoilerAnimatedItem are called predicate, predicate2 and predicate3. From those names a reader cannot tell which predicate drives which of the three controllers (idle, primed, startup) without reading each body. Please give them descriptive names that match their controllers, so the animation wiring is easy to follow and maintain. Animation behaviour must stay exactly as it is.

Right now registerControllers adds three AnimationControllers, "idle_controller", "primed_controller" and "startup_controller", each with zero transition ticks. They are bound to predicate, predicate2 and predicate3 in that order. The first loops "coil_spin", the second loops "body_spin", and the third chains "coil_compress" and "coil_uncompress" without looping. The numbered names say nothing about that mapping, so anyone tweaking one animation has to trace the method reference back to its controller. I'll rename them idlePredicate, primedPredicate and startupPredicate so each method mirrors its controller's string name. I'm renaming the methods rather than the controllers because the controller name strings may be referenced elsewhere, probably by other code or data keyed on them, and changing those could break things.

This is a pure rename. The bodies, the generic signature, the PlayState return values and the method-reference wiring all stay the same, so the animations should behave identically. The methods are private, so outside callers can't depend on the old names. Other recoiler-related classes may use the same numbered pattern and might deserve the same treatment, which still needs a look. A behavioural test isn't really warranted; compiling, plus a quick in-game check that all three animations still play, covers it.